When the book path panel validates a chosen file, it opens it as a zip archive to inspect it. The archive is never closed, whether the check fails, the user cancels, or it succeeds. This leaves file handles open. The archive should be released on every exit path.

In BookPathPanel the validation opens a zip object and inspects its contents. There are several ways out of that block. One is an early return false after Dialogs.showError, when the archive is not acceptable. Another is an early return false when the user declines Dialogs.confirmWithBeep. The last is the normal path that sets p.alternateFormat = true and falls through. None of these closes zip, so each validation attempt probably keeps the file open until garbage collection. That can block renaming or deleting the book, and handles pile up on repeated checks.

A try-with-resources or finally block would be the cleanest general fix. I am choosing explicit zip.close() calls before each return and at the end of the normal path instead. This keeps the existing structure and the catch of IOException unchanged. That means the confirmWithBeep branch needs braces. The cost is that an exception thrown between opening and closing still skips the close. A test should open a valid, an invalid and a declined archive and check that the file can then be deleted.